In the e-log entry screen, pressing a period's clear button affects far more than the entry just made. Clearing period 1 blanks the subject, subject id, learning engagement and activity on every period 1 row in the add_elog table. Clearing periods 2 to 9 deletes every row for that period, whatever the user, section or date. Earlier and unrelated entries are lost this way. Clearing a period should touch only the entry that the current save created for that period, and all other stored rows should stay as they are.

Each clear handler in this fragment builds a statement whose only condition is the period. For period 1 it is an UPDATE that blanks subject, subjectid, learningengage and activity where period equals '1'. For periods 2 through 9 it is a DELETE where period equals the period's number. The number comes from a fixed int such as period2Number or period8, and it is written as a quoted literal. No column narrows the match, so every row ever saved under that period number is hit, including other days' logs.

The cause is that the WHERE clause names a category, not a row. The user means "undo what I just entered for this period". The save path inserts a fresh row the first time, for example when saveCount8 goes from 0 to 1. The row that clear should target is therefore the newest row carrying that period. I will pick it out by the largest id among rows with that period, using id = (SELECT MAX(id) FROM add_elog WHERE period = '…'). This relies on id being an increasing key. I still need to check createAddElogTable to confirm that add_elog has an id column that grows with each insert.

The code suggests another route: add the user, section and date columns to the condition. That would need those values in every clear handler and knowledge of exactly which columns the inserts fill. A mismatch there would quietly match nothing. The MAX(id) form keeps each handler self-contained and picks out the row the insert wrote. Period 1 keeps its blank-in-place behaviour. Only its condition narrows, so it still updates instead of deleting. The period 8 handler still resets saveCount8 to 0 before deleting, so the next save still inserts. Its comment has to stop saying the delete matches every period 8 row.

On edge cases: if no row exists for the period, the subquery yields NULL. The comparison then matches nothing, so the statement is a harmless no-op. That matters because the handlers run against whatever database the field holds, and none of them opens it. Because the newest row is targeted, clearing twice in a row would remove the next-older row on the second press. The buttons disable themselves after one press, and that limits this. Still, I should look at whether anything re-enables a clear button without a new save. I also need to confirm that the update path used on later saves targets the same newest row. Otherwise save and clear would disagree about which row belongs to the current entry.

The same pattern is repeated across several fragments with near-identical clear handlers. Each of those needs the same narrowed condition for all nine periods, with their comments brought in line. The period 4 save comment elsewhere still speaks of updating all rows with period 4, and it has to match the clear side. I will search the project for any remaining "WHERE period" statements against add_elog so that none is missed.

A test should seed add_elog with two rows for period 2 and two rows for period 1, then press clear for each. It should assert that only the higher-id period 2 row is gone and the older one survives. It should assert that only the higher-id period 1 row has blank columns, while the older row keeps its values. It should also run a clear on an empty table and check that nothing fails and nothing changes. For period 8, the next save after clearing should insert a new row.